The header view holder in the line detail screen calls a visibility helper through a short, unclear name, `c(...)`, in a few spots, while the rest of the same method uses `setVisibility(...)`. This mix makes the binding code hard to read and fragile. Every visibility toggle in the holder should go through the library's clearly named visibility method, and the shown and hidden behaviour should stay exactly as it is today.

HeaderHolder extends the efficient-adapter library's view holder and mostly toggles views with `setVisibility(id, visibility)`. A few calls use `c(id, visibility)` instead: hiding `confirm_again_text`, showing or hiding `peer_comment_layout` depending on whether `productType` is "2", and showing `bottom_layout`. Their neighbouring lines, such as the `peer_devider` toggle, already use `setVisibility` with the same argument shape. So `c` is probably the same operation under an unclear name. Relying on it ties the holder to a name that carries no meaning and may not hold across library versions.

I am replacing each `c` call with `setVisibility` and keeping the same ids and `View.GONE`/`View.VISIBLE` values. I could add a local alias, but that would keep the mystery name alive. Similar cleanups are probably needed in sibling holders, for example `setViewVisibility`, `getView` and `b(...)` mapped onto `setVisibility` and `findViewByIdEfficient`, so the whole adapter layer agrees. I still need to grep for any leftover short-name calls. A test should bind HeaderHolder with `productType` "2" and with another value. It should check that `peer_comment_layout` and `peer_devider` switch together, and that `bottom_layout` is visible in that branch. A separate test should check that `confirm_again_text` is gone in its branch.